The JSON helper class in app.ui fails to compile. Its nullability annotations use a non-standard @Nullable2 name, and the file never imports the annotations it relies on. Sibling classes in the package have the same problem. The file should use the standard JetBrains nullability annotations, with proper imports, so that the package builds and the IDE and Kotlin callers see correct nullability.

The JSON helper marks fromJsonClass, fromJsonType, toJson and its parameter, and NullTypeAdapterFactory.create as @Nullable2. Other members use @NotNull. Neither annotation is imported, so the file probably does not resolve them. @Nullable2 is an unclear name that does not match anything standard. I'll switch every @Nullable2 to org.jetbrains.annotations.Nullable and add imports for Nullable and NotNull. I'll also import kotlin.jvm.JvmOverloads, since the class probably uses it further down in parts I'm not editing. That needs a check.

I'm not adding a local alias annotation, because the neighbouring model classes and binding adapters get the same treatment, and one shared import keeps them consistent. The work is annotation-only. Method bodies, the Intrinsics.checkNotNullParameter calls and the Gson usage stay the same, so runtime behaviour shouldn't change. I still need to grep the package for any remaining @Nullable2 or @NotNullArg usages. TypeToken2 and the Intrinsics references may also need checking. A test isn't about behaviour here. The real check is that the module compiles, plus a quick round trip such as toJson(null) returning the string "null" and fromJsonClass on a malformed string returning null, to confirm nothing shifted.